The in-app web service screen has several rough edges. It crashes if it is opened without a URL. The school and teacher query parameters are appended even when no school ID is cached. Scanning a QR code that is not one of our own web pages opens it inside our webview instead of the external browser. A second phone-camera result can be processed twice. Pressing back on certain pages can close the screen and then keep running. After going back, the title shows the page being left instead of the page returned to. All of these should behave correctly.

Right now `initIntent` reads `openUrl` from the intent and immediately calls `openUrl.contains(...)`. A missing extra therefore throws. Later the code loads `school_id` with a default of -1 but checks `schId != 0`. That means an uncached school still gets `?schId=-1&teachId=...` appended whenever a teacher id exists. The guard should compare against the same default it loads with, -1. For the null URL I return early from `initIntent`. What happens downstream with a null `openUrl` still needs a look, but the immediate crash is gone.

For scan results under request code 681, every string is pushed into a new instance of this activity as `openUrl`. I want only links under `HttpUrl.BASE_WEB_URL` to open in-app. Other results should go to `downloadByBrowser` if they start with an http or https scheme, and anything else is ignored. A null result still falls through to the old path, which matches what happens today. In the 10000 branch, `isPhone` is never reset after use. A later result could be read as a camera capture again, so I clear it as soon as I enter that branch.

The back handling has two blocks for special URLs that call `finish()` but then fall through. One goes on to the parental_list check and the other to `onWebViewGoBack()`, so a finishing activity still calls `goBack` on its webview. Adding a `return` after `finish()` in the first block, and after the whole if/else in the parental_list block, stops that fall-through. I prefer this to restructuring into else-if chains because it keeps each special case self-contained.

`onWebViewGoBack` calls `goBack()` and then `getWebTitle()`. Navigation is asynchronous, so that title is probably still the current page's. Instead I copy the back/forward list before going back, take the item at current index minus one, and set `mTitle` from it. `getItemAtIndex` may return null at the start of the list, so I skip the update in that case. This also needs the `WebBackForwardList` import.

Tests should cover these cases: launching with no URL, a -1 school id suppressing the query string, a foreign scan URL opening the browser, a non-URL scan doing nothing, and the title after back matching the previous entry.